The fields and accessors in DeviceInfo say something different from what they hold. The "ram" text and level carry the storage tier, and the "rom" text carries the memory tier. The camera result sits under a "checking" flag and the front-camera result under a "locked" flag. Call progress is stored as "rooted" and "debuggable", and the verify code is stored as a "last error". Anyone reading the checks or the tests is misled. I want every name to match its meaning, with no change to what gets measured, reported or sent. The tests should read naturally against the corrected names.

Today measureStorage puts the storage tier into ramText and ramLevel and the memory tier into romText and romLevel. Its own doc comment says so, which is backwards from what the names suggest. Callers correct for this by hand. CheckRunner reads getRomText into a local called mem and sends it under the "ram" key, then sends the "ram" local under "mem", so the swapped names are crossed back. DeviceUtil also takes the model from getRamText and the item id from getRomText. The camera path has the same kind of drift. SmartCheckActivity reports the back-camera result through setChecking and the front-camera result through setLocked, and CameraCheckItem polls isChecking. The call listener records off-hook and idle as rooted and debuggable.

I am choosing to rename rather than add corrected aliases beside the old names, because keeping both would leave the misleading accessors in use. The renames are: the rom and ram fields swap to match their contents, isCheckingFlag becomes cameraPassed, lockedFlag becomes frontCameraPassed, rooted and debuggable become callStarted and callEnded, and lastError becomes verifyCode. Every caller then has to follow so that the values that flow out stay the same. CheckRunner still sends the memory text without its "B" under "ram" and the storage level, "0" when empty, under "mem". DeviceUtil still sets the model from the storage text and the item id from the memory text. The comments in CameraCheckItem need updating too. Other files probably use these accessors as well, so I still need to search for them.

In the tests, the camera case resets the flag with setCameraPassed(false) and waits for isCameraPassed together with the front view becoming visible. The storage-tier loop now asserts on getRomText and getRomLevel. The meminfo check asserts on getRamText. The expected values do not change, which shows this is only a rename.